The languages bottom sheet no longer matches the shared country/language view model, the country model or the app's Hilt base classes. It still relies on the old "default" country flag, the country code and a setter-style languages call. It should build again and, after a successful language update, reload languages for the one selected country.

Right now `LanguagesFragment` extends `BaseBottomSheetFragmentV2`. When languages arrive it calls `viewModel.setLanguages(...)`. In `onDefaultCountryLoaded` it looks for the single country whose `isDefault` is set and passes its `code` to `loadLanguagesForCountry`. The view model and `Country` now probably expose a plain `languages` property, an `isSelected` flag and an `id` used as the lookup key, so each of those calls needs updating. The sibling screens use Hilt-generated bases, for example `CountrySelectionFragment` on `HiltBottomSheetBaseFour`. So this fragment moves to `HiltLanguagesFragment` and gets its dependencies the same way, instead of keeping a separate base class. I'm also updating the KDoc so it says "selected" rather than "isDefault".

The `singleOrNull` guard stays. If zero countries are selected, or more than one, nothing reloads, and that keeps an ambiguous state from loading the wrong list. The unchecked cast of `resource.data` to `List<Language>?` is unchanged, and a null list still skips updating both the view model and the adapter. A test should check three things. First, after a `Resource.Success` with exactly one selected country, `loadLanguagesForCountry` receives that country's `id`. Second, with zero or two selected countries it is never called. Third, loaded languages reach both `viewModel.languages` and the adapter.